The request classes in the api package are inconsistent. Some implement an ApiRequest from qi, others one from request, and each names its path member differently (url, path, getPath, url(), getApiPath). All of them should declare their endpoint the way the project's HTTP library expects, so requests build uniformly.

GetYunMerchantPackageDataVoByPackageIdApi implements qi.ApiRequest and exposes its endpoint through an overridden url property. Its siblings are a mix. Some import qi.ApiRequest and others request.ApiRequest. They override url, path, url(), path(), getPath() or getApiPath(). The request layer probably can't treat these types uniformly. I'll move this class onto com.hjq.http.config.IRequestApi and replace the url property with getApi(), which returns the same "/yun-user-service/weixinVerify/getYunMerchantPackageDataVoByPackageId" string.

I'm not writing an adapter over the old interfaces. That would keep every naming variant alive. Pointing each class straight at the library interface removes that drift. The merchantPackageId field and its chained setter stay as they are, so the fields a request carries are unchanged. Every other api class needs the same switch, and I still need to check the callers that read url or path. A test should confirm that getApi() returns exactly the old path string for this class.